The view binding classes for the forecast screens, including ActivityAqiForecastlBinding, implement an interface imported from a bare `viewbinding` package, and they look up their views through helpers that don't belong to view binding: `MathUtils` in a `util` package, plus similar helpers in sibling bindings. These bindings should depend on the standard AndroidX view binding library, implementing `androidx.viewbinding.ViewBinding` and using its `ViewBindings` lookup, like any other Android project. The aim is to stop relying on odd, project-local packages for something the platform library already provides.

Right now ActivityAqiForecastlBinding implements a `ViewBinding` from a bare `viewbinding` package. Inside its `missingId` block it looks up btn_refresh, frame_bg, loading_view, recycler_view, sticky_container and toolbar in that order. Each lookup calls `MathUtils.findChildViewById`, casts the result to the field type, and breaks out on the first null so that `id` holds the missing view for the error that follows. A math utility class is an unclear home for view lookup. It ties these bindings to project-local code instead of the AndroidX artifact that defines this contract.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then point every lookup at `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, so behaviour should be unchanged as long as the AndroidX method searches the root's descendants the same way the old helper did. I'm keeping the explicit casts rather than relying on generic inference, so this class reads like the others that also keep them. ActivitySunMoonBinding uses no casts and also renames `b()` to `getRoot()`. That suggests `getRoot()` is the required method on the AndroidX interface, so I need to check that this class overrides it under that exact name.

The same migration applies to the sibling bindings, including FragmentHourlyForecastBinding with its `ViewFinder` helper and ActivityAqiDetailBinding. The build probably needs the viewbinding dependency enabled, and afterwards I should look for remaining callers of `MathUtils.findChildViewById`. A test should inflate the layout and bind it to confirm every field is non-null. It should also remove one id and confirm the error names the first missing view.